Across the search screens and upload fragments, row-binding code still casts every result of holder.getView to TextView, ImageView, RoundImageView and so on. Elsewhere, for example in MykJActivity, some lookups already use getView without a cast. The casts add noise and make the list adapters inconsistent. Remove the redundant casts so all adapter binding code reads the same way, with no change in behaviour.

In TPControllerSearchActivity, fillView pulls logo, img, img_play, text, text_collection and totalContentPage out of the BaseViewHolder with explicit casts. The history-list fillItem does the same for text_bane on an RViewHolder. MykJActivity already assigns holder.getView(R.id.text) straight to a TextView with no cast. That probably means getView on these holders is generic in its return type, so the casts add nothing. I still need to confirm that both BaseViewHolder and RViewHolder declare getView that way. Otherwise the uncast assignments will not compile.

Where the result goes into a declared local, the compiler infers the view type and inserts the same checkcast, so runtime behaviour is identical. A ClassCastException on a mismatched layout id would still surface, just at the assignment. I am doing this as a sweep over every adapter that uses these holders: SckSearchActivity, TextBookSearchActivity, MykJActivity, FragmentMyUpload, FragmentTPKj, FragmentSck, and probably others. Fixing one file would leave the inconsistency in place. I leave alone any call whose result is chained directly, where inference has no target. Tests aren't really needed beyond a clean build. Rendering the search result rows and the history chips once confirms the same views bind.